Coupon-service and session requests still extend the generic BaseTask, and AuthDescRequest extends BaseApiTask. That leaves these requests on a different task base from the one the app's networking is settling on. Their execute results should be typed to that shared base so callers handle them uniformly.

Right now BaseCouponRequest extends BaseTask<T>. CouponCampaignListRequest.execute fills a fresh ArrayMap when requestParams is null, merges this.params last so they override the caller's keys, and casts super.execute to BaseTask<List<CouponCampaign>>. The other coupon requests do much the same, except that WinCouponRequest fills a fresh HashMap and AvailableCouponRequest merges its params only in the branch where the caller passed parameters. SessionApi.SessionRequestBase also sits on BaseTask, and AuthDescRequest sits on BaseApiTask. I want all of them on BaseWlqqTask. The cleanest move is to change the parent of BaseCouponRequest and SessionRequestBase, then narrow each override's declared return type and cast to match. Keeping the old return type would leave callers holding the wrong base.

The parameter-merge logic stays exactly as it is. In CouponCampaignListRequest, this.params is still merged over the caller's parameters whether or not requestParams was null. The cast is probably safe, since super.execute now comes from a BaseWlqqTask subclass. That still needs confirming against BaseWlqqTask's execute signature, and against any callers that reference BaseTask by name. A test should check that execute returns a BaseWlqqTask and that the request's keys override the caller's keys.